In the chat screen, outgoing messages that fail to send are easy to miss. Nothing gathers them in one place, and there is no clear way to send them again. The chat's overflow menu also opens as a separate dialog instead of dropping down from its button. I want the chat to say plainly how many messages did not go out ("Не отправлено: N") and to offer a "Повторить" action that resends them. The menu should open anchored to its button, and clearing the history must still ask for confirmation first. Tests should cover these flows.

Right now the ChatDetailScreen header has an IconButton tagged chat_menu_button that sets showMenu. When that flag is true, ChatMenuDialog is rendered further down the composable as its own block, outside the header row. Picking "Очистить историю" sets confirmClear, and that raises the AlertDialog. Outgoing messages with MessageDeliveryStatus.FAILED get a status icon on their bubble, but I can't find anything in the screen that collects them or calls onRetryMessage. In the test harness onRetryMessage is an empty lambda, so the test has never checked it.

I want the menu to behave as a real overflow menu. So I'm wrapping the IconButton in a Box and putting a DropdownMenu-based ChatMenu inside that Box, anchored to it, with showMenu passed in as its expanded state. The callbacks stay the same: onStartCall, onStartVideoCall, onMuteChat, onBlockUser, onExportChat and onDeleteChat. The clear entry still only sets confirmClear. I could keep the dialog and just add items, but a dialog detached from the button is the thing that feels wrong. Going through the same confirmation path means the clearing behaviour itself doesn't change.

For failed sends I'm computing the outgoing messages whose deliveryStatus is FAILED and, when that list isn't empty, showing a bar tagged failed_messages_bar. It shows "Не отправлено: N" and a "Повторить" button that calls onRetryMessage for each failed message. Incoming messages are excluded, since only our own messages can be resent. When nothing has failed the bar shouldn't appear at all. I'm placing it near the reply-draft area, above the input. I also still need to confirm that the GifPickerDialog import and the showGifs state get wired up in this file, or they'll just sit there unused.

On the test side, show() needs real callbacks. onRetryMessage should record "retry:${it.id}", onClearHistory should record "clear:$id", and onStartVideoCall and onDeleteChat should record calls too. In the ordering test I'm adding a fourth outgoing message with FAILED status. The test should assert that the bubbles still render top to bottom, that the FAILED content description is shown, that "Не отправлено: 1" appears, and that tapping "Повторить" produces exactly one retry, ["retry:4"], with nothing for the delivered messages. Filtering calls by the "retry:" prefix keeps this independent of the read-receipt call.

A new test, chatMenuStartsCallsAndClearsTheHistoryOnlyAfterConfirming, opens the menu and taps "Видеозвонок", then checks that videoCall was recorded. It reopens the menu, which also checks that the dropdown can be opened again after a selection closes it. It picks "Очистить историю", sees "Очистить чат?", cancels with "Отмена", and asserts no clear: call happened. Then it repeats the steps, confirms with "Очистить", and expects "clear:peer". That pins down that clearing never happens without an explicit confirmation.